On the training records list, if loading the next page fails (for example because the login has expired), scrolling back down never fetches that page again. The list stays stuck or skips ahead. After a failure, the next scroll to the end should request the same page again.

When the records list reaches its end, it asks the server for the following page. When that request fails, which here means the expired-token reply that shows "登录已失效，请重新登录", the list probably still treats the page as requested. Either the page counter moves forward before the reply arrives, or the in-flight loading state is never cleared on error. Either way, the next scroll to the end does not ask for the page that failed. I want that page number and the loading state to change only on a successful reply, and the failure path to reset the list to its earlier state. The existing rows must stay as they are. Just restarting the whole list from page one would hide the fault and drop the user's place.

The test should load the first screen of records, which gives 11 items in the adapter. It then swaps the stored token for "expired" and scrolls to position 10, then waits for the expired-login toast. Next it restores the token, scrolls up and back down, and expects the count to reach 12. Row 9 should still show "1学时00分钟", so the earlier rows are untouched after the retry.